Several names in the radio app say nothing about what they hold or point the wrong way: `spareCounter`, `unusedName`, `unusedInputStream`, station getters called `getPath` and `getTitle`, and the `task` field that the station dialog's click listeners use to reach the main activity. Reading or changing the share, favourite and playback code is harder than it should be. Every reference needs a name that matches its role. What the app does, including the text shared from the station dialog, must not change.

`ShareAppListener.onClick` builds a plain-text `ACTION_SEND` intent. When `playButton`'s tag equals "play", the text is a generic pitch. Otherwise it names the current station from `stationNameText`. Both versions end with a store link built from `getPackageName()`, and the intent goes out through a chooser. Every one of these steps reaches the activity through `stationDialogTask.task.altDesign`. The `task` field is being renamed to `listener`, which probably describes the object better, so every access path here breaks until it follows.

I'm keeping this to a mechanical rename and leaving the logic alone. I could cache `altDesign` in a local, or pass the activity straight into the listener. That would tidy the long chains, but it changes how the listener is wired and mixes a refactor into a rename. `FavoriteClickListener` uses the same chain and gets the same rename, so the two stay consistent. I still need to check the declaring class itself and any other listeners that read the old field, because the build fails on the first one I miss.

Nothing about the shared text should move. The tag comparison, the line separator, the station name lookup and the chooser title "Online Indian Radio Application" all stay as they are. A test should pin down the `EXTRA_TEXT` for both branches, tag "play" and any other tag, so it checks that the generic text and the station-specific text, each with the store link, come out unchanged. Beyond that, compiling the whole project is the real check that no reference to the old name remains.